When the address data fails to load or parse, the address selection dialog crashes instead of just showing the "解析异常" toast. The dialog should stay open without a picker, and tapping confirm should simply close it, never crash.

Right now the setup code catches a failed asset read, parse or cast and only shows a toast. Then it unconditionally calls ll_address.addView(picker.getContentView()). If picker was never assigned, that call throws a NullPointerException and the toast is pointless. The same holds for the tv_title_queren click handler. It goes straight to picker.getSelectedProvince(), so even if setup survived, pressing confirm would crash.

I'll guard both places with a null check on picker rather than restructuring the try block to return early. A guard keeps the existing flow readable and covers the confirm path too, which an early return in setup alone would not. On confirm with no picker I dismiss the dialog, the same as cancel, and report nothing, since there is no selection. A test should feed malformed or missing address data, check that the dialog shows without crashing, and check that confirm dismisses it without calling back a selection.